Nothing checks that the "Me" screen loads the signed-in user's info, or that the user service then answers from that loaded info: name-based fields, VIP status from privileges, and the masked e-mail. A regression here shows wrong profile data across the app, so this path needs a screen-level test.

The screen tests in this class already drive view models against the fake backend. They use the shared `user` fixture and wait on state with `runUntil`, as the notification-setting test does with `UserInfoData.userInfo`. `MeViewModel.getData()` returns a job that fetches the user info into `mainData` and probably also into `UserInfoData`. `UserServiceIml` is what other modules call for user facts, and it probably reads from `UserInfoData` instead of fetching anything itself. So one test can cover the whole chain. I set `nickname` to "Anna" and the `heartRate` privilege to 1 on the fixture, run `getData()`, and wait for the job to finish rather than for a field, because several reads depend on the same load.

Then I assert on `mainData`, and I build a fresh `UserServiceIml` to show it answers from the cached info alone. Its `avatarUrl` currently comes back as the nickname. That is unclear and worth a look in the service, but the test records what it returns today. I also check that `isVip` follows the privilege and that `emailPassword()` masks the fixture's e-mail to "ri***r". No production code changes here; the work is adding the two imports and the test.